The same small helper for turning a local file into a URI that another app (camera, cropper) can use is copied privately into several activities: the personal-detail screen, the profile-settings screen, the post-publishing screen, and inline inside the shared photo-capture widget. Each copy hard-codes the FileProvider authority and the Android 7 version check. This duplication means any fix to how files are shared has to be repeated everywhere and can drift. We want one shared implementation that all these places use, with unchanged behaviour on every Android version.

Right now this activity has a private shareUri(File). It returns FileProvider.getUriForFile with the authority "com.lanlatra.galaxy.fileprovider" when Build.VERSION.SDK_INT is at least N, and Uri.fromFile otherwise. I call it in four places: the camera intent's EXTRA_OUTPUT when mode is 0, the crop after requestCapture returns RESULT_OK, the camera relaunch when rc equals 2, and the crop intent's own EXTRA_OUTPUT. SetMyInforActivity and PublishPostActivity carry the same method word for word, and PhotoCapture in the umwidget package writes the same conditional inline.

Nothing is broken in behaviour. The trouble is that one rule, "a file:// URI handed to another app throws from Android 7, so use the manifest's provider," sits in four places, each with the authority string typed out. If that authority or the version rule ever changes, every copy has to be found and edited.

PhotoCapture is already the shared widget class for camera capture, and it already needs the same conversion. So I'm moving the logic there as a public static shareUri(Context, File) and having its own capture method call it. A Context argument is enough because getUriForFile only needs a context. Each activity passes `this`; inside PublishPostActivity's anonymous callback it passes PublishPostActivity.this. I considered putting it in a ToastUtil-style helper in the app module, but that module depends on umwidget, and putting it in the app module would leave PhotoCapture with its own copy. Placing it in PhotoCapture gives both sides one copy.

In this file I drop the private method and the now-unused FileProvider import, and add the PhotoCapture import. Uri and Build probably stay in use: Build still guards the grant flags in the crop method, and Uri is still used elsewhere, which I'll check when I compile. The crop code still attaches read and write grants on N and above. That only makes sense if the shared method keeps returning a provider URI on those versions, so the helper has to keep the exact same version threshold and authority. Otherwise the grants and the URI type fall out of step. After the camera, the crop input and output are the same file, so both must resolve to the same URI form.

To test, I'd check that PhotoCapture.shareUri returns a content URI with the galaxy fileprovider authority on SDK N and later, and a file URI with the file's path below N. I'd also run the three flows (avatar capture and crop on both profile screens, and post picture capture and crop) on a device running 7 or later, and on one older device if one is available, to confirm the camera still writes the file and the cropper still reads and overwrites it.